When I scan pages into a new e-book, the saving step writes each scanned image from a background thread straight into the list that the page grid displays. The grid can read that list while it is still being changed. Saved page paths should reach the grid list only on the UI thread, still in scan order, so the grid stays consistent.

Right now resloveBitmapList shows the loading dialog and saves each bitmap on BackgroundExecutor. It scales each one with MyApp.mWidth and names it TimeUtils.createID() plus "_" + i. It then calls mImgList.add(path) from that worker thread. Only after that does it post to runOnUiThread to hide the dialog and call mImgAdapter.notifyDataSetChanged(). The adapter reads mImgList on the UI thread. So the list can grow under the adapter before it is told, and ArrayList gives no guarantees across threads. I could add locking or switch to a synchronized list. But the adapter still has to see the change and be notified in the same step, so that alone doesn't fix it.

My plan is simpler. The worker builds its own local list of paths. The UI-thread runnable appends them with mImgList.addAll(paths) just before the notify. Order stays the order of the loop, and an empty batch adds nothing. A test should check that after saving, the grid holds the new paths in scan order, with a count that matches the adapter.